When a medium list contains no media query at all, for example an at-rule that expects one but is followed directly by a block or stray tokens, the parser builds an empty medium list and reports nothing. It should report "media query expected" here, as it already does after a trailing comma.

Today parseMediumList reports an error only inside the comma loop. If the first parseMediaQuery call fails, the function skips the loop and closes CSS_MEDIUM_LIST with no error element, so a missing query goes unreported. I want every position that needs a query handled the same way. Restructuring into a single loop does this: parse a query, emit the parsing.error.media.query.expected error and stop if it fails, otherwise consume a comma and repeat. Valid lists build the same tree as before, and the trailing-comma case keeps its error.

The risk is callers that reach parseMediumList where an empty list is legal. They would now get a spurious error, so I need to check each call site and probably guard them. Tests should cover three cases: a media rule with no query reports exactly one error, a trailing comma reports one, and a valid comma-separated list in a full SCSS file reports none.